The polygon path iterator drops the last vertex of every polygon that has more than one vertex. When the iterator reaches the final vertex, it reports a close segment in place of a line-to that point. Anything that draws or hit-tests the polygon through this iterator sees a shape missing its last edge to that vertex. The iterator should report every vertex as a move-to or line-to, followed by a separate close. A single-vertex polygon should still yield only its move-to.

At present `isDone` stops once `_index` reaches `getNumberOfVertices()`. Both `currentSegment` overloads load the coordinates for `_index` and return SEG_MOVETO at index 0. They return SEG_CLOSE when `_index` equals `_maxIndex`, and SEG_LINETO otherwise. SEG_CLOSE carries no coordinates, so the point held at `_maxIndex` is ignored and the path never draws a line to it. With one vertex, `_maxIndex` is 0 and the MOVETO check comes first, so that case is fine already. The fix is to keep the iteration ending at a close but add one step to it. For counts above one, `isDone` should allow `count + 1` steps. When `_index` equals the vertex count, both overloads return SEG_CLOSE before they read any coordinates; that check has to run before `getX`/`getY`, because that index is one past the last vertex. The `_maxIndex` branch then goes away, so the last vertex becomes a normal LINETO.

I prefer this to moving the close-check elsewhere. It leaves the per-vertex logic uniform, and the extra step sits in one place. The single-vertex case keeps `count` steps, so it gives only a MOVETO and no close. An empty polygon is done right away. I still need to check whether `_maxIndex` is used anywhere else before dropping its use here. Tests should check the segment sequence for a triangle (MOVETO, LINETO, LINETO, CLOSE) with the right coordinates, check a single vertex (MOVETO only), and check that the exception is thrown after the close, for both the float and double overloads.